MainActivity has picked up a number of small lint warnings and redundancies. Examples include an explicit type argument on a typed getter, a fully qualified reference to SplashActivity, a `!!` re-read inside a `let` that already holds the value, and a safe call on a view that is already used as non-null. The menu result listener also hardcodes its request key as a string literal, which can silently drift from the key the bottom sheet fragment sends. I want the activity tidied up and the request key shared with the fragment, with no change in behaviour.

Most of this is mechanical. `scanButtonContainer` declares `RelativeLayout` as its type, so `findViewById` can infer the type and the explicit type argument can go. `SplashActivity` can be referenced by its simple name; I still need to check the import or package resolves it. In onStart, the `let` block on `pushNotificationBundle` already holds the value as `it`. Re-reading the mutable property with `!!` is noisy and could in principle see a different value, so I pass `it`. Inside `navController.apply`, the receiver is already the controller, so `navInflater` does not need the `navController.` prefix. The same block already reads `bottomNavigationView.menu` without a safe call, which tells me the property is non-null. The `?.let` around `NavigationUI.setupWithNavController` is therefore dead ceremony, and I call it directly.

The one change with real value is the request key for `setFragmentResultListener`. Today MainActivity passes the literal "MenuBottomSheetFragmentResultRequestKey". If the fragment ever spells its key differently, the listener simply never fires and nothing complains. I want a single `MenuBottomSheetFragment.fragmentResultRequestKey` that both sides use. I need to confirm, or add, that constant on the fragment's companion and make the fragment's `setFragmentResult` call use it too. Otherwise I have only moved the literal. I'm keeping `getResult(bundle)` as the way to decode the result.

While in this area I'm also tidying ImagePicker. There, `uri?.let` sits behind a `return`, which I'm dropping. That one needs care. Inside a lambda, a bare `return` is non-local or not allowed, so I have to check what the enclosing block returns afterwards and that the decoded bitmap still reaches its consumer.

For testing, the main thing to pin down is that choosing an entry in the menu bottom sheet still runs its action and closes the menu. That shows the shared key matches on both ends. A quick check that a push notification bundle is handled once, and that the tab bar still navigates, covers the rest.